Several Library tests reach the first row of the beats page by the same handful of steps. They find the beats tab among the Library's child fragments, take its RecyclerView, force it to a phone-sized measure and layout, and pull out the row at position 0. These steps are copied out in full at least three times across two test classes. The copies could drift apart, and every new test that opens a beat's row menu would copy them again. I want this done in one place that any of these tests can reuse, with each test's behaviour unchanged.

Right now CustomBeatJobTest repeats the same sequence twice, once to check the "Calm" title and open the edit menu, and once to open the delete menu. CreationFromStartTest repeats it a third time before tapping btn_edit. Each copy filters CustomFragment's childFragmentManager.fragments for the first CustomBeatFragment and grabs binding!!.recyclerView. It then measures the list at exactly 1080 by 1920 and lays it out, because the test setup apparently doesn't give the list a size of its own. Last, it takes findViewHolderForAdapterPosition(0)!!.itemView. Each caller also still needs the fragment, since the menu dialog is found through tab.parentFragmentManager.

I'll pull this into one top-level internal function next to CustomBeatJobTest. It takes the CustomFragment and returns a Pair of the CustomBeatFragment and the row view, so callers can destructure both. Returning only the row would force callers to look up the fragment again. Returning the fragment alone would leave the layout steps duplicated. I'm making it internal and top-level rather than a member of the test class so CreationFromStartTest can call it without inheritance. That probably works only because both test files share a package, which I'll check. I'll name it firstBeatRow and add a short doc comment.

The behaviour has to stay identical. That means the same 1080×1920 exact specs, the same !! on the binding and the view holder so a missing row still fails loudly, and the same `first()` on the fragment filter. Callers keep calling selectTab(1) and settle() themselves before the lookup, since the helper shouldn't hide the waiting. In CreationFromStartTest the CustomBeatFragment import becomes unused once the lookup moves, so it goes. The View import stays because performClick still goes through findViewById<View>. In CustomBeatJobTest the first test keeps a now-redundant second settle() call; it's harmless.

No new test is needed. The existing tests should pass unchanged: the "Calm" title assertion, the edit and delete menu paths, and the emptyList result after deletion. If they still pass, the shared lookup finds the same fragment and the same first row that the inline copies did.